When a member is added, the request sends the session token where the server expects the user's designation type. That slot goes both into the device-info block and into the trailing field. Requests should carry the designation so the server can correctly identify who is creating the member.

In AddMemberFragment, after appending the operator code (spinner position plus one), the code replaces arrayList with the result of AppUtils.addDeviceInfo, passing session.getSessionToken(). It then appends the session token again. The value passed to addDeviceInfo probably fills a designation slot, because the other screens use the same session value as "intDesignationType", "intSource" and "intCreatedByType". So the auth token is being sent where the server expects a designation. I will use session.getDesignation() in both places. This keeps the list's shape and order the same and only changes the value.

The same mix-up appears in RequestsFragment, HomeFragment, ProfileFragment, GroupsFragment and SettingsFragment, so they need the same swap. In SettingsFragment the comment describing the payload order also has to say designation. getDesignation must return what the server expects. That is probably a small numeric code stored at login, and it still needs checking. A test should confirm that the add-member payload carries the designation in both positions and never contains the token.